Every Robolectric UI test class repeats the same boilerplate. Each one declares its own AppDriver field, creates it in an @Before method and closes it in an @After method. That copied lifecycle drifts between classes and makes new tests tedious to write. The test classes should share one common setup and teardown instead.

In MaterialTest the class holds a private AppDriver app. Its setUp creates a new AppDriver and then logs in as 13800000001 with password 123456, and tearDown calls app.close(). ShortVideoTest, CashTest, SecurityTest, InbuyRulesTest and WebPageTest have the same create/close pair. Some of them add extra per-class steps, such as Accounts.reset() in SecurityTest and Home.tapsOn() in WebPageTest. I'm moving this lifecycle into a shared AppTestBase that exposes app. Each test class then extends it and drops its own field, its @After method and the org.junit.After import.

MaterialTest still has something of its own: the login. So it keeps an @Before setUp that only calls app.login. That is safe only if JUnit runs the superclass @Before first, so app already exists when the login runs. JUnit does guarantee that order. The other classes' extra steps, like the reset and the taps flag, probably need to move into the base or into AppDriver.home(), and that still needs a check. A test should confirm that MaterialTest still starts logged in.